The image grid fragment hard-codes several magic values that also live elsewhere. It compares the scroll state to a bare 0, writes the detail-screen extra key as a string literal, and clears the HTTP disk cache by a literal directory name. If either of those other places changes, the fragment silently breaks. The values should come from their owning definitions so they stay in sync, with no change in behaviour.

Right now `onScrollStateChanged` checks `scrollState == 0`, and a comment has to explain that 0 means idle. The click handler puts the index under the literal "extra_image", which the detail activity then reads. The cache-clearing branch calls `DiskLruCache.clearCache(getActivity(), "http")`. Each literal duplicates a value owned by another class. If `ImageDetailActivity` renames its key, or the fetcher moves its HTTP cache directory, the grid would still compile but would send an extra nobody reads, or clear a directory nobody writes.

I'll use `SCROLL_STATE_IDLE` from the scroll listener interface, `ImageDetailActivity.EXTRA_IMAGE` and `ImageFetcher.HTTP_CACHE_DIR`. I still need to check that those constants exist, are visible from here, and hold "extra_image" and "http" today. Otherwise this quietly changes behaviour. The "images" and "head" cache names stay as literals for now, because I'm not sure which classes own them. The registration screen has the same kind of literal: it builds its mail intent from a hard-coded view action, so I'll switch that to `Intent.ACTION_VIEW`. There is no logic change to test. A check that tapping a cell opens the detail screen on the right index, and that clearing caches still empties the http directory, would confirm the values match.